WakeReceiver still calls its null checks and equality test through a helper class named `zr`, whose methods are one letter long (`m`, `f`, `j`). Nobody can tell what these calls do without looking them up. The receiver should use clearly named standard helpers instead, with the same behaviour, so the screen-off and wake handling can be read and reviewed at a glance.

In onReceive, `zr.m` checks that `context` and `intent` are non-null parameters. `zr.f` compares the action with `Intent.ACTION_SCREEN_OFF`. `zr.j` asserts that `getApplicationContext()` returned non-null, once in the screen-off branch and once in the wake branch. These map directly onto Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The same swap is already happening in other classes in the project, such as AlignmentLinesOwner and AnimatedDropdownIcon, so I'm doing it here the same way. I don't want to write local wrapper methods or plain `==` checks. `areEqual` is null-tolerant, which matters because `getAction()` can return null, and the later `"hu_wake"` fallback depends on a null action reaching that point.

The change is mechanical. The parameter-name strings stay the same, and so do the lock, the autostart condition and the 550 ms scheduling. I still need to check that `Intrinsics` is imported or resolves in this file, and whether any `zr` import can be dropped. A test should confirm three things. A screen-off broadcast still takes the reset path. A null or other action still schedules a wake. A null context or intent still fails fast.